When the co-passenger phone number screen goes to the background and returns, each new result can trigger its handling twice or more, stacking duplicate "ticket sent" dialogs. The dialog title can also come out empty. The result should be handled once per result, with a reliable title.

Right now onStart in CoPassengerPhoneNumberInputActivity calls coPassengersLiveData.observe(this) every time the activity becomes visible. Observers added with the activity as owner stay until it is destroyed, so each stop and start adds another identical observer. One emission then hides the progress bar and builds the confirmation dialog several times. The title is also read through dialog.context, which is probably null or not ready when the bundle is built, so getString can give null and the title comes out blank. The activity is a Context itself, so calling getString on it directly is simpler and always works.

The clean fix is to register observers in onCreate. But onStart may hold more observers further down, and moving them all is a wider change. So I keep them in onStart and use an observersRegistered flag to return early after the first time. The flag lives on the instance, so a recreated activity starts at false and registers again. That is correct, because the old observers go away with the destroyed owner. A test should stop and restart the activity, post one successful result, and check that only one dialog appears and that its title is the ticket_sent text.